When a game download errors or finishes, a listener that unregisters itself from inside its callback breaks the manager's notification loop. Listeners should be able to remove themselves during onDownloadError or onDownloadFinished, and every listener registered when the event fires should still hear about it.

Right now GameDownloadManager's onDownloadError and onDownloadFinished loop directly over the live _gameDownloadListeners list. A comment on the error path even says listeners must not add or remove listeners from inside a callback. That rule is easy to break, because a screen waiting for one download naturally wants to unregister once it gets its result. If a listener does that, the loop over the list it is changing probably throws a ConcurrentModificationException, or it silently skips the next listener. After that, the performer stop or cancel that follows the loop may never run.

I'll loop over a new ArrayList copy of the listeners in both methods and replace the old warning with a note about why the copy is there. A copy made when the event fires means a listener added during the callback isn't notified this time, and I'm fine with that. I'm not going to switch the field to CopyOnWriteArrayList, since its declaration and the other places that use it still need a look. A test should register a listener that removes itself during onDownloadFinished, alongside a second listener, and check that both are called and that _performer.stop("game_download") still happens.